The example host only puts its own first page up for the "fingerprint" start-up entry. For other entries, and for jobs that send messages, nothing of the host is on screen yet. Real hosts always show their first page before they send a message or run a start-up entry. The example should do the same for both jobs, so that tests see the same conditions as a device.

At the moment the host launches TripBaseActivity and calls Host.settle() only inside the "fingerprint" branch of the entry handling. For "message" jobs and for every other entry, such as "first_install", code that reads Host.top() or expects a running activity finds none. That is unlike a real device. The other test changes rely more on Host itself, using Host.install and Host.reset instead of per-test package and static setup. So the example host should also model the host's own state in one place and not leave it to special cases.

I am moving the launch up next to the clipboard handling and guarding it on job being "message" or "entry". That way it runs before either branch does its work. The fingerprint branch keeps its link_visit handling and still reads the display metrics from Host.top(). It just no longer launches the page itself. I am not starting the page for "page" jobs, because those open their own page through PageHelper.

It still needs a check whether any message handler assumed an empty activity stack, for example when counting Host.started. A test should assert that during a message job or a non-fingerprint entry there is already a host activity on top.